Visibility checks in ToggleableLabelLayout and in several other views compare against raw integers such as 0, 4 and 8. Readers have to rely on comments to decode them. The goal is code whose visibility handling reads clearly on its own, with unchanged behaviour.

In ToggleableLabelLayout, animateContentIn and animateContentOut always fade messageView. They fade actionView only when getVisibility() returns 0, and a comment notes that 0 means VISIBLE. The same habit appears in the click listeners and activities elsewhere in the project: 8 for GONE, 4 for INVISIBLE, some with a comment explaining the number. The numbers are correct, but they are opaque, and those comments only exist to translate them. I'll compare against View.VISIBLE instead and drop the translating note, keeping the part saying a hidden action is not animated.

The platform constants have the same values, so behaviour stays identical. A hidden action still skips its alpha setup and animation in both directions. The file may need an import for View; I'll check it compiles. The other files get the same substitution, including setVisibility calls and the INVISIBLE case. No test is strictly needed, but one could assert that a GONE actionView keeps its alpha after animateContentIn.